The color helper class `cf0` has an opaque name, and so do its methods `box` and `b`. Call sites in the screen code are hard to read because of it. Give it a descriptive name and make the alpha-fade method say what it does. The goal is that readers can follow how colors are boxed and faded, with rendering unchanged.

In this screen, the row badge boxes `fillColor` into a `Color` with `cf0.box`. It also builds a faded copy with `cf0.b(0.12F, fillColor)`, boxes that copy too, and passes both to `UiComponents.drawLabeledIcon`. The comment beside it explains the intent, but the calls alone don't. I'm renaming the class to `ColorValue`, keeping `box`, and renaming `b` to `withAlpha`. The argument order stays alpha first, then the packed color, so no call needs reordering and the values stay the same. I'm not adding wrapper methods beside the old names, because that would leave two spellings in use.

The rename touches every user of the class. That includes the clock badge in `ComposeScreenLambda`, the dots and the loading indicator in `SplashScreensKt`, and the cast in `FontSizeProvider`, which reads field `a`. Other screens probably use it as well, and a project-wide search should confirm none are missed. A test should check that `withAlpha` gives the same packed long the old `b` gave for inputs such as 0.12 and 0.6. It should also check that `box` round-trips the value.